On the current order details screen, every timeline stage looks the same, so a customer can't tell which stages are done, which one the order is at now, and which are still to come. The item list also shows a bare "x" plus a number instead of the quantity in its pack type, such as "1 strip". The timeline should colour completed stages green, the current stage in the accent colour and the upcoming ones grey. Items should read as a quantity with a pack label.

Right now the fragment fills llOrderStatusContainer by calling addRow with each timeline item's status and description. addRow inflates a simple_list_item_1 TextView, sets its text and adds it to the parent, but returns nothing, so each row ends up in the same default style. Each timeline item already carries mSubState, which should let me tell "completed" and "active" apart from the rest. So I'll make addRow return the TextView and set its colour at the call site. completed maps to green_dark, active to colorAccent, and anything else, including a missing sub-state, to light_gray. Colours are resolved with ContextCompat.getColor against mActivity. I'd rather do this than add a colour parameter to addRow, because the items list calls addRow too and doesn't need a colour. The item rows switch from "x" + mQuantity to processedQuantity followed by packetTypeLabel. I'm assuming those properties exist on the order item model; they still need a check.

The test should check that a placed order's timeline shows "Order placed" in green_dark, "Order confirmed" in colorAccent and "Delivered" in light_gray, all read through getCurrentTextColor. It should also check that an item row reads like "Paracetamol 500mg Tablet  1 strip". Alongside this, the quick prescription re-upload asks for camera permission under its own request code in OrderDetailsActivity. Granting it should open the camera rather than fall through to the dialer branch, and the test covers that too.